Several list adapters and view holders, including the item row that autoplays a channel preview, refer to Picasso and the video player manager library through short, unclear names such as single-letter methods and classes named `a_2` in packages like `b.m.a.a.f`. These names do not match the public API of either library, so the code is hard to read and review, and it probably does not build against the published libraries. Every call should use the libraries' real class and method names, and image loading and preview playback should behave exactly as they do now.

Right now the item view holder imports `b.m.a.a.f.a_2` and uses it as the type of `streamListener` and of the constructor parameter. It also holds a `playerController` typed `b.m.a.a.g.a_2`, and because two classes share the simple name `a_2`, that one has to be written fully qualified. `bind` gets a Picasso instance through `Picasso.a(context)` and then chains `.b(url).b(drawable).a(poster)`. When the stream URI is ready, the click path calls `streamListener1.a(playerController, player, uri)`. None of this says what it does. The same Picasso chain, in whole or in part, shows up in the compact holder, the grid and poster adapters, and the profile fragment.

The other files help me match the names. The home autoplay fragment builds its `VideoPlayerManager<MetaData>` by passing a `PlayerItemChangeListener` to `b.m.a.a.f.a_2`, so that class is `SingleVideoPlayerManager`. The channel video item passes a `MetaData`, a `VideoPlayerView` and a URL string to the manager's `a`, so that method is `playNewVideo`. The `g` package class is built with `(top, itemView)` and handed over as metadata, which matches `CurrentItemMetaData`. For Picasso, the first `b` takes a URL and the second takes a drawable resource id, so they are `load` and `placeholder`. The final `a(poster)` is `into`, and `Picasso.a(context)` is `with`. The profile fragment already calls `with(...).load(...)` and only its `b` is left.

I could keep the short names and add thin wrappers or comments, but that leaves two names for the same thing. Since these are public library types, I'll refer to `SingleVideoPlayerManager`, `CurrentItemMetaData`, `playNewVideo`, `with`, `load`, `placeholder` and `into` directly. That also removes the `a_2` clash, so the fully qualified type goes away. The constructor signature and the private `getStreamListener` return type change with the field. The fragment constructs `SingleVideoPlayerManager` while declaring the field as `VideoPlayerManager<MetaData>`. Anything that builds this holder probably passes that manager and may need a cast, so callers still need a look.

Behaviour must not move. I need to keep the `Placement` and `Schedule` branches with the same poster sizes and the same default drawable. The stream URI construction, including the `TIMESHIFT` parameter, stays as it is. Playback still gets the holder's own metadata and player view. I have to be careful with the two `b` calls in each chain and map them by argument type, not by position alone. The channel video item's callbacks also become `stopPlayback` and `onMetaDataAvailable`. Its `videoPlayerManager.b()` and the fragment listener's `a(MetaData)` keep their current names for now and are worth checking later.

A test should first confirm that the project compiles against the real Picasso and video player manager artifacts. Beyond that, it should check that binding a `Placement` or a `Schedule` loads the expected poster URL with the default placeholder into the poster view. When a stream prepares, `playNewVideo` on the shared manager should receive this holder's `CurrentItemMetaData`, its player view and the built URI.